The scanner example and the other test and console helpers build their Dart-side method calls with the unclear class u7.o_2, and read its fields as call.a and call.b. That makes them hard to read. They should use Flutter's own MethodCall, with its method and arguments names, so the calls read the way Flutter developers expect.

Right now ScannerExample imports u7.o_2 and builds one for each method it plays. That happens once when it sends a call on a channel, and again in call(), which sends on ZoomHandler.METHODS and then waits up to 2000 ms on Console.await. The handlers on the other side are moving to io.flutter.plugin.common.MethodCall and MethodChannel.MethodCallHandler, reading call.method and call.argument(...). The callers should use the same type. Keeping o_2 here would tie the example to a name nobody can read, and it would split the codebase across two vocabularies.

The change itself is small. I swap the import for io.flutter.plugin.common.MethodCall and construct it with the same (method, arguments) pair, including null arguments for the channel call. Everything else stays as it is: codec.encodeMethodCall and the reply lambda in the first path, and Console.Reply with the await in call(). This assumes codec.encodeMethodCall and sendFromDart accept MethodCall, which is worth checking. MultiCallbackTest, CallbacksExample and Console need the same swap. The test that matters is that start and stop still reach ZoomHandler, with their arguments read back through call.argument.